The connect-vehicle screen no longer builds against the rest of the app. Its code still uses old ways of reading its navigation arguments, showing the "stop charging?" confirmation dialog, reading and writing the shared charging state, and checking whether a start-charging error is a client error. None of these match the current APIs. The screen should compile again and behave as before. Back press asks before terminating. The session id is stored before polling starts. Only client errors are retried. The ongoing point, connector and stop-event flag are set before the charging sheet opens.

Right now the fragment reads its arguments with the `navArgs` from the plain `androidx.navigation` package. That delegate is the one meant for activities. A fragment needs the one under `androidx.navigation.fragment`, the same import the station detail sheet already uses. `args.chargingPoint` and `args.connector` depend on that delegate resolving correctly, so fixing the import comes first.

The back-press callback calls `AppAlertDialog.show` with named arguments: `fragmentManager`, `description`, `positiveBtnLabel`, `negativeBtnLabel`. Those names no longer match the dialog. Another caller of the dialog uses `fm`, `title`, `message`, `btnPositive`, `btnNegative` and `type`. I could rename the arguments here to match. Instead I'll pass them by position in the order fragment manager, title, description, positive label, negative label, type. The catch is that positional arguments depend on the declaration order. I still need to check `AppAlertDialog.show` itself, so that the terminate and cancel labels don't end up swapped and the description lands in the message slot. If the order differs, the named form is the fallback.

The shared view model now exposes plain properties instead of getter and setter pairs, so each call site changes:
- `setCurrentChargingId(result.id)` becomes an assignment to `currentChargingId`.
- Both `getCurrentChargingId()` reads become property reads.
- `setOngoingChargingPoint`, `setCurrentChargingConnector` and `setStopChargeEventTracked(false)` become assignments to `ongoingChargingPoint`, `currentChargingConnector` and `isStopChargeEventTracked`.

Other screens probably went through the same conversion; the confirm-email screen already assigns `isUserCreatedDuringOnboarding` directly. The meaning at each site stays the same. The id is written before `getPooledChargingStatus` is called, so a terminate request during waiting can still stop that exact session. The three sheet values are still set inside the delayed block, just before `safeNavigate`.

`isClientError` in the error branch is probably now a function on the error rather than a property, so it has to be invoked. The retry logic around it stays as it is. Client errors go through `retryStartChargingUsingExpBackoff`, and the failure dialog appears once that returns false. Any other error shows the dialog at once.

Edge cases to keep intact: when no id exists yet, terminate closes the screen without calling `stopCharging`. The debug status update still sends an empty string through `orEmpty()` on a null id. The property reads return the same nullable value the getter did, so neither path changes.

A test should pin down four things:
- On back press, the dialog gets the right title, description, terminate label and cancel label, with type `BEFORE_STOP_CHARGING`. This catches any argument-order mistake.
- After a successful start, the shared view model's `currentChargingId` is set before polling.
- Terminate with a null id issues no stop request.
- On the navigate-to-sheet path, the point and connector match the nav args and `isStopChargeEventTracked` is false.